The promotion web view does not build cleanly against the JSON library as this project currently resolves it. Every backend call (drawings, prizes, promotion status and participation, log events, and the seasons calls) turns a request object into JSON through a call that no longer lines up with the library here. The handler for a bad reply catches a type named only `r`, whose meaning is unclear. The web view should compile again and keep posting the same JSON bodies. A malformed JSON reply should still be caught, logged and passed to the callback rather than crash the screen.

Every request builder in this class follows one pattern. It concatenates an endpoint onto `baseURL` and builds a request entity from `userId`, the PKMS id from `promotionQuery`, `siteId`, `playerId`, `promotionId` and `baseRequest`. It serializes that entity with `new Gson().toJson(...)` and hands the string to `postDataToServer` with the identifier. The promotion log event call is the same, apart from adding a formatted event time and the event name and value, and leaving out the PKMS id and `promotionId`. On the reply side, the handler that posts the response to HTML sits in a try block whose catch names the type `r`. That catch prints the stack trace, logs "postserviceresult called Message: " with the exception message, and then checks `promoWebViewCallback` for null.

The serializer and the caught exception are the two points where this file touches the JSON library. Both are now out of step with how the library resolves in this build. The serializer class and its method, as the project sees them, are probably reachable as `com.google.b.e` with `a`, not as `Gson.toJson`. Meanwhile `r` names nothing anyone reading the handler can understand. The catch is meant to handle a JSON syntax failure, so it should say so. I still need to check the exact dependency setup, but the pattern is consistent across every call site, so one fix applies to all of them.

I'm writing the serializer as a fully qualified `new com.google.b.e().a(...)` at each call site instead of changing imports. The file probably still imports `Gson` for other uses, such as reading replies. Qualifying in place avoids a name clash and leaves those uses alone. I considered a single shared serializer helper in the class. I'm holding off because it would change the structure of a dozen methods in a fix whose only goal is to build again. For the catch I'm using the fully qualified `com.google.gson.JsonSyntaxException`, which states the failure being handled. The log text, the printed stack trace and the callback check inside the catch stay as they are.

The catch needs the most care. If the parse inside that try throws something other than `JsonSyntaxException` for a malformed body, the exception escapes this handler and the callback is never told. I need to confirm that the call in the try actually declares or throws that type, and check whether a broader catch follows it. The serialization side has its own edge case: the `coupon == null` branch in the participate-promotion call builds two different constructors. Both must still serialize to the field names the server expects, which depends on the `@SerializedName` annotations in the entities, such as `ApplicationId` and `RequestId` on `BaseRequest`.

Nearby files are changing in step. A preference manager switches its serializer call the other way, to `toJson`, and a callback interface renames `getUserId`. That suggests the library surface is being reconciled across modules, not only here. I'll search for remaining `new Gson()` uses and bare single-letter exception types in this library. I'll also check whether the `Gson` import in this file is still used after the change.

A test should drive each request method with fixed ids and assert the posted JSON body, including the nested base request fields and the optional coupon. It should assert that the endpoint path is unchanged for each call. A second test should feed a malformed reply through the response path and assert that the logged message carries that prefix and that the callback is notified without the exception escaping.